UserSessionJsonAdapter no longer builds now that the adapters are being moved to one consistent way of reaching their shared instance through `INSTANCE`. Session parsing should keep working exactly as before, with the same handling of the nested `user` field, while using that uniform access.

Both the read path and the write path wrap IdNameAdapter in `AdapterRegistry.nullable`, and the code currently refers to IdNameAdapter as a bare object. The related adapters now reach their singletons through `INSTANCE`; for example, `instance` becomes `INSTANCE` for NameOnlyAdapter and GameAdapter2. So I'll pass `IdNameAdapter.INSTANCE` in both places. The catch is type inference. If that instance is typed loosely, probably as a plain Adapter with no element type, then in read the nullable call can no longer infer UserSummary, and the assignment to `user` breaks. I'll give `nullable<UserSummary>` explicitly there. In write, `value.user` is only passed in as an argument, so no explicit type is needed.

Behaviour must not move. A JSON null for `user` still comes out of the nullable wrapper as null and reaches throwMissingField, just like a missing key. A test should cover a round trip with a populated user, and should check that an explicit null and an absent key both fail the same way.